On the violation list screen, switching between the member list and the word-statistics list, or pulling to refresh while a request is still in flight, can mix rows. A slow response from the earlier request arrives after the new one has started and is added to the list, so the user sees entries of the wrong type or duplicated pages. Also, while the word-statistics list is loading, the loading spinner does not show; the list is just redrawn. Stale responses should be ignored, and the spinner should behave the same on both tabs.

Today getData sets isloading, posts message 11 and branches on dataType to getDataMem or getDataword. Each fires an OkhttpUtils Get and, in onSuccess, parses the JSON and appends rows. Nothing links a response to the request that started it, so a late reply from a previous tab or an earlier refresh gets merged into whatever the list holds now. getDataword also posts message 1 up front, which per the handler comment means "rows were added, redraw". That is wrong before any data has arrived, and it never toggles the spinner the way getDataMem's message 11 does.

I'll keep a generation counter on the activity and bump it in getData only when pageNum is 1. That is a fresh load, either a tab switch or a refresh, and it is when the old data is thrown away. Paging keeps the same generation, so loading page 2 doesn't discard itself. Each fetch method captures the current value in a final local before calling Get, and onSuccess returns early if the value no longer matches. Cancelling in-flight calls would be cleaner, but I'd have to check whether OkhttpUtils exposes cancellation, and the counter needs nothing from it. One catch: a dropped response never clears isloading. The newer request sets and clears it itself, so that should be fine. Whether onError paths need the same guard still needs a look.

I'll also switch getDataword's first message from 1 to 11. A test should start a page-1 load, start another page-1 load, deliver the first response last, and check that it adds no rows. Page-2 responses should still be applied.